In the word screen, the names around adding a word to a category are misleading. The view callback and the presenter action read as "editing" a word, and several presenter members have vague or wrong names. I want names that say what actually happens, so the flow is easier to follow and maintain.

The fragment's category dialog lists category titles. Picking one calls getPresenter().editWord with the chosen category id. The presenter reports back through WordView.onWordEdited, and the fragment shows the word_added_to_category toast. Nothing about a word is edited here; the word is added to a category. The presenter has the same problem elsewhere. The field wordState holds a QuizWord, not a state. fetchWords returns a single word. updateWordList(t) adds candidate categories to the saved selection and touches no word list.

This is a pure rename, so behaviour has to stay identical. The interface method becomes onWordAddedToCategory, and the fragment override changes with it. The presenter action becomes addToCategory, and the dialog lambda calls it. The other renames are currentWord, fetchWord, and addSelectedCategories(candidateIds), and the javadoc that mentions t is updated to match. Every other caller or implementer of WordView probably needs updating too, which is worth a search. No new test is needed; a compile and the existing presenter tests should confirm that nothing changed.